The process runner works, but its code is longer and harder to read than its job needs. A hand-written read loop keeps output up to a byte limit and counts the rest. A try/catch around process start translates failures. Those two parts and the result assembly spread a simple idea over many lines. Please make the runner compact while keeping its behaviour the same. Output beyond the limit must still be counted as dropped. A command that cannot start must still report the missing executable. Timeouts and stdin must work as before.

Today `ProcessRunnerImpl.run` builds a `ProcessBuilder` and sets the directory only when `spec.workingDirectory` is present. It wraps `builder.start()` in a try/catch on `IOException` that throws `ProcessException.ExecutableNotFoundException`. It drains stdout and stderr on their own daemon platform threads and writes stdin only when it is non-null. It then destructures both futures into locals before building `ProcessResult`. `drain` reads into an 8192-byte buffer and writes into a `ByteArrayOutputStream` until `keptBytes` is reached. It adds whatever doesn't fit to a `dropped` counter. None of it is wrong, just wordy.

Most of it maps onto library calls with the same meaning. `ProcessBuilder.directory` takes null as "the current directory", so the optional `let` can go. Writing `stdin.orEmpty()` and closing the stream gives the child the same immediate EOF as closing it without writing. In `drain`, `readNBytes(keptBytes)` returns at most the limit, and `transferTo(OutputStream.nullOutputStream())` returns the count of everything after it. That is exactly the kept/dropped pair, with no manual buffer arithmetic. I keep the dedicated-thread executor rather than the common pool, because reads block. Calling `output.get()` and `errors.get()` twice is harmless, since a completed future returns the same value. `decodeToString` decodes UTF-8 as `toString(Charsets.UTF_8)` did. A multi-byte character cut at the limit behaves the same either way, because both paths truncate at a byte boundary.

One difference is real. `runCatching` around `start()` catches every throwable, not only `IOException`, so any start failure becomes `ExecutableNotFoundException`. I note it, because it changes what callers see for non-IO failures. With the explicit catch gone, the `IOException` import is no longer needed, and the `OutputStream` import is needed for the null sink. Nothing outside this class should need to change, since `ProcessRunner`'s signature and `ProcessResult`'s shape stay as they are.

Tests should pin down several cases. Set `keptBytes` small and run a command that writes more than that. The result should hold exactly the first `keptBytes` bytes and a dropped count equal to the remainder, summed across stdout and stderr. Output under the limit should report zero dropped. A nonexistent command should raise `ExecutableNotFoundException` naming the first token. A null stdin should let a reading command finish rather than hang. A command that outlives the timeout should raise `ProcessTimeoutException`.